When the country-code picker loads its list from the bundled passport_country_code.json asset, the reader it opens is never closed. This happens whether parsing succeeds or fails. The stream should always be released after loading, so repeated visits to the screen don't leak file handles.

Right now loadCountryCodes creates an InputStreamReader over the asset stream inside the try block. It hands that reader to JsonParser.parse and then deserializes the result with Gson. Nothing ever closes the reader, and an exception from the asset open or the parse falls into an empty catch that also skips cleanup. Every time the fragment loads codes, the underlying asset stream is probably left open until garbage collection.

I'll declare the reader as null before the try so it is visible afterwards. Then I'll add a finally block that closes it when it isn't null, wrapping the close in its own try and swallowing any exception, which matches how the method already ignores errors. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally block works regardless. The null check covers the case where open() throws before the reader exists. Closing the InputStreamReader also closes the wrapped asset stream. A test should confirm the list still loads and that the stream gets closed even when parsing throws.